The common base fragment does not build against the libraries the app actually ships with, and as written it cannot be constructed. Its listener id is wired through a null dependency-injection companion. Its child-fragment holders, Kotlin helpers and the event bus all come from placeholder packages. On stop it calls an event-bus method name the real bus does not have, and during setup it calls a view-setup hook under the wrong name. It should compile against the real Kotlin runtime, the app's fragment-holder type and the library's RxBus. Listener cleanup on stop and child-fragment save/restore must keep working as they do now.

Right now `CommonBaseFragment` fills `listenerId$delegate` by casting null to `DI.Companion` and calling `inject` on it. Field initializers run during construction, so every subclass would hit a null dereference before the fragment exists. Beyond that, nearly every collaborator is imported from a package called `unnamed`. That covers `CollectionsKt`, `Function0`, `Intrinsics`, `Lazy`, `FragmentHolder` and `RxBus`, and none of them line up with what the rest of the project uses. `onStop` calls `RxBus.INSTANCE.unregister(this)`, and the restore path calls `setupViews((View) null, savedInstanceState)`. Both names look wrong for the real API.

The fix I want is to bind to the real types. The Kotlin helpers come from `kotlin`, `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The holder becomes `co.solvaza.firestick.objects.FragmentMaintain`, and the bus becomes `co.solvaza.library.managers.RxBus`. The library's bus exposes `unRegister`, so `onStop` should call that. The lifecycle hook `ViewLifecycleHandler` probably declares `setupView`, but I still need to confirm that against the interface. Once it takes the real signature, the explicit `(View)` cast on null is unnecessary.

For the listener id, the code hints at keeping some injection route. However, nothing here needs injection: `EventBusProvider.INSTANCE` is already a `Function0` that asks RxBus for an id. Wrapping it in `LazyKt.lazy` gives exactly what the comment describes, one id request per fragment on first access, with no container involved. Kotlin's default lazy is synchronized, so a listener id read from more than one thread still resolves once.

The child-fragment bookkeeping should not change in behaviour, only in type. `maintainFragmentList` becomes `HashMap<String, FragmentMaintain>`. Registration still puts `new FragmentMaintain(null, creator)` and replaces any existing key. Saving still copies the keys before iterating, and still puts only the fragments whose `isAdded()` is true. Restoring still falls back to an empty `Bundle`, so every holder's `fragment` ends up null when there is no saved state. That all depends on `FragmentMaintain` keeping the same two-argument constructor and a mutable public `fragment` field, which I still need to check. Errors from the setup hook stay caught and passed to `Log2.logException`.

The same migration has to reach the sibling classes, or the module still won't compile. `CommonBaseDialogFragment` uses the same holder map and the same null-injected lazy. `CommonBaseService` calls `unregister` in `onDestroy`. `BaseSplashActivity` reaches into `rxBus.listeners` and `rxBus.bus`, which become `getDisposables()` and `getPublisher()`. Its RxJava pieces and its `Scheduler2` error and complete handlers move to `io.reactivex.rxjava3` and `Functions`. `LoadingView` switches its dismiss callback to `Function0<Unit>` and its root view to `getView()`. `ListenerHolder`, `ViewLifecycleHandler` and `Log2` stay on their current imports for now, and that needs a look separately.

Tests should pin down a few behaviours:
- A trivial subclass can be instantiated without throwing.
- `getListenerId()` returns the same value on repeated calls and asks the bus only once.
- `onStop` removes that id's disposables from RxBus.
- A registered child that is added survives save and restore under its key.
- A non-added child is skipped on save.
- With no saved state, every holder's fragment is null.
- An exception thrown from `setupView` is logged instead of propagating.